The SMS activity-result handler still reads the verification code through the view model's old SMS intent parser. The auth flow now exposes code extraction elsewhere, so the handler breaks or drifts from the rest of the module. It should use the current code source, and it should stop being public API.

Today ActivityResultHandler returns early unless the result code is RESULT_OK and the intent data is non-null. It then calls viewModel.smsVerificationIntentParser.getVerificationCode(data) and splits the code into one character per PIN field. The neighbouring auth code now works against snsVerificationRepository on UserRegistrationVerificationViewModel. It is also being marked internal across the module, for example LoginResultContinuation, AuthScreen and showErrorDialogs. So I point the handler at snsVerificationRepository.extractOtpCode(data) and make the class internal. I keep the early returns and the per-character splitting exactly as they are.

I am not adding a wrapper or an adapter that keeps the old parser name alive. Going straight to the repository keeps the view model as the single owner of code extraction. Still to check: whether extractOtpCode can return null or an empty string, since the split relies on a non-null string. Also check that any callers outside the module are gone. A test should cover three cases: a non-OK result leaves the PIN unchanged, null data leaves it unchanged, and a four-digit OTP fills four fields in order.